After opening a starred word from the stars screen and coming back with the translation screen's back button, tapping the slide-menu button on the stars screen no longer opens the menu. The menu should open on the stars screen every time, however many times the user has gone into a translation and back.

The sliding menu is probably held in a single global, G.slidingMenu, and attached to whichever activity set it up last. When ViewTranslate starts, it likely rebuilds or re-attaches that menu to its own window. When ViewStars comes back through restart and resume, nothing reclaims the menu. Then img_slide_menu on the stars screen toggles a menu whose root is the translate activity's decor view, which is already finishing or destroyed, so nothing visible happens. The most direct fix is for each screen that uses the menu to re-bind G.slidingMenu to its own window when it resumes, not only in onCreate. The other option is to stop sharing one global menu, but that touches every screen. I need to check the other activities that touch G.slidingMenu for the same pattern.

The test must follow the real lifecycle order. Stars pauses, translate sets up, stars stops. Then back is tapped, translate pauses, stars restarts and resumes, and only after that is translate stopped and destroyed. This order matters because the translate teardown running last could otherwise steal or break the menu again. The test should pin two things: G.slidingMenu's root view is the stars window's decor view, and the menu is shown after the tap.